The express self-pickup list goes wrong after the screen is asked to re-query and in certain states. When a re-query event arrives, the reloaded first page is sometimes appended to the rows already showing instead of replacing them, which leaves duplicates. Paging up can request the wrong starting row, so rows get skipped or repeated. The scan/deliver button also sometimes stays hidden on rows that should offer "再次投递" or "立即投递". The list should always show each remote item exactly once, with the correct action button visible.

Right now the re-query handler, onEventMainThread(ReQryInfo), resets startNo to 1 and sets isFirstFlag to false, then calls doSendRefuseInfo. It never touches isFirst. Its own comment admits that whether the result replaces or appends the remote rows depends on whatever the last refresh left behind. If the user's last action was a pull-up, isFirst is still false and page one gets appended onto listExpressRemote. I'll set isFirst to true there so a re-query always replaces, the same way a fresh load does. I'm leaving isShowProcess alone because this path is meant to skip the loading dialog.

Pull-up currently does startNo += 10. That assumes every earlier response was a full page of 10 and that nothing reset startNo in between. After a short page, or after a re-query that changed the list size, the next request starts at the wrong row. Deriving the start from what we actually hold, listExpressRemote.size() + 1, keeps it consistent. With full pages of 10 this still asks for rows 11, 21 and so on, as before. I prefer this to tracking another counter, because the list itself is the source of truth. I'll check that listExpressRemote contains only remote rows and no local or header entries, otherwise the offset drifts. Probably rownums should be used rather than a literal 10 elsewhere, but the size-based start makes the page size irrelevant here.

The adapter rows reuse views. Some branch hides btn_express_scan, and the "再次投递" and "立即投递" branches only set the text, so a recycled view can keep the button hidden. Both branches need to set it visible explicitly.

A test should cover three things. First, pull up, then trigger a re-query, and confirm there are no duplicates. Second, a short last page followed by a pull-up should request size+1. Third, scroll so that views get recycled between states and confirm the button shows in both delivery branches.